In the second player screen, when the last video of a category finishes there is no next video to move to. It should play that same video again and keep playing, not stall or show the failure sheet. No end-of-category path is tested yet.

When a video ends, the end-of-playback handling in PlayActivityDua probably asks for the next video in the category through the api_playactivity_play request. For the last video in a category there is no next one, so that path probably either asks for nothing or treats the reply as a failure and raises the bottom sheet. It needs a close look. The behaviour I want is to request the same video code again and treat the reply like any normal play reply, so the player gets its source set again and reaches the ready state. I'd rather reuse the existing play request than seek back to zero on the client, because the reply also refreshes the title and related state.

The edge case is the reply for a video that is already loaded. Setting the same source again must still prepare the player, and must not be read as an error. The test opens V14 in category K1 as a Premium user, so no ad path is involved. It waits for the "Episode 4: Pulang" title and for exactly two play requests, and checks that the last request carries videokode V14. It also checks that the player reaches STATE_READY and that no failure sheet is showing.